When a client ORB uses a UserTransaction that is begun and committed by a transaction service in another ORB, the transaction manager hands out object references by plain Java casts. These are references to its controls, coordinators, terminators, recovery coordinator and transaction factory. A reference that comes back from the ORB, or is resolved from a string, is not always an instance of the exact stub interface. In that case the cast fails with a ClassCastException and remote transaction propagation breaks. These references should be obtained in a form that works whatever stub class the ORB returns, so remote clients can begin and commit transactions.

Today, in TransactionManagerImpl, createRecoveryCoordinator, getTransactionFactory and makeControl each take the CORBA object returned by activate and cast it straight to RecoveryCoordinator, TransactionFactory or Control. The cast only works if the ORB happens to return an object whose class implements that Java interface. A generic object reference does not. In that case the cast throws. The same pattern appears where TransactionImpl activates JBCoordinatorPOATie, the TerminatorImpl and ControlImpl. It also appears where TransactionFactoryImpl turns its lookup name into an object with string_to_object.

The cure is to narrow through the generated helpers: RecoveryCoordinatorHelper, TransactionFactoryHelper and ControlHelper here. Elsewhere that means TerminatorHelper and a JBCoordinatorHelper. narrow checks the repository id and builds a correctly typed stub when it is needed, which is what CORBA expects. I could instead change activate so it always returns the right subclass. But activate is generic over servants and object keys, so it cannot know the target interface. Narrowing at each call site keeps the typing local. For the coordinator, the narrow has to go through the JB-specific helper. The JBCoordinatorPOATie servant advertises "IDL:com.syrorio/jts/JBCoordinator:1.0" as its most-derived id, so the JB interface, its operations and its tie must exist alongside the helper.

There is one edge case. narrow may issue an _is_a call when the repository id is not known locally, and it raises BAD_PARAM on a genuine type mismatch. Returning null for a null input stays harmless for the lazily created fields. A test should pin down the real scenario. A second ORB gets a client UserTransaction whose transaction service lives in the first ORB. It begins a transaction, registers a Resource servant and commits. The test then checks that the status ends as committed and that no ClassCastException surfaces.